The ILocalApplicationimp constructor takes a parameter named contxtMy, which is unclear and out of step with the context field it fills. As part of a naming cleanup across the SKF implementation classes, it should read plainly so the code is easier to follow. Behaviour must not change.

Today the public ILocalApplicationimp constructor takes pszApplicationName, Path, contxtMy and serverInfo. It builds applicationDir from Path and the name, throws SecureCoreException with SAR_APPLICATIONNAMEINVALID if that is not a directory, and stores contxtMy into this.context. The name contxtMy carries no meaning and does not match the field. Renaming the parameter to context makes the constructor match its field, the same way serverInfo already does. Once the parameter shadows the field, the assignment has to use this.context on the left, which it already does, so the field is still set from the argument.

I am limiting this to the rename. pszApplicationName and Path are also oddly named, but I am leaving them alone to keep the step small. Java callers bind by position, so no call site needs to change. In the container class I am doing similar cleanups: dropping redundant local copies of applicationAndContainerUtils and renaming confusing locals. Behaviour stays the same, so the existing tests should still hold. A check that the constructor still keeps the passed context and still throws for a missing directory is enough.